The settings row in our profile screen (icon button, label, value chip, optional settings gear) is still written against our own wrapper types for the composer, layout nodes, text, images and resources instead of the standard Jetpack Compose runtime, foundation and Material3 APIs. The screens around it are moving to plain Compose, and this row no longer fits. The gear's tint is also built from a null factory, which probably breaks at runtime. I want the row to run on standard Compose and look and behave as it does now: same layout, spacing, single-line label, gear shown only when enabled and clickable.

Right now ComposableSettingsRow implements our ComposableFunction3 and casts its arguments to ColumnReceiver and Composer2. It then builds an outer box and an inner row by hand through ComposerImpl. It reads fields such as `inserting` and `applier` directly and pushes node properties through Updater.setIfChanged, initIfInserting and setBlock with a checkNode step. The children go through our own wrappers too: LaunchHelper.button for the icon button, TextComposable.text for label and value, emitLayoutNode for spacers, ImageComposable.image for the gear, and a Lazy-backed DrawableResources lookup for the painter. Typography comes from ThemeTypography's primaryText and secondaryText. The surrounding files are moving to androidx Composer, MutableState and ComposableLambdaKt as well, so this row has to move with them.

There is a real defect beside the migration. The gear's tint is computed by calling `tint` on a `(ColorFilterHolder.Factory) null` cast, passing the companion factory and a blend mode. That call is made on a null reference, so it probably throws as soon as `hasIcon` is true. The fix is to build a plain ColorFilter tinted with the same textColor the label and value use, through the profile UI helper.

I keep the hand-written node emission instead of rewriting the row with the high-level Box and Row calls. The group keys (-331645583 and the rest), the replace-group structure around the optional gear, and the `$changed` constants such as 54 and 1572864 are all encoded in this shape. Keeping it means the slot table layout stays identical and I only swap the APIs. The mapping is direct. The class implements Function3 with ColumnScope and Composer. `inserting` and `applier` become getInserting() and getApplier(). Properties are set through the ComposeUiNode.Companion setters. Every `end(false)` becomes endReplaceGroup() and every `end(true)` becomes endNode(). Layout pieces move to SizeKt, RowKt.rowMeasurePolicy with Arrangement start and Alignment center-vertically, SpacerKt.Spacer, IconButtonKt.IconButton, ImageKt.Image and ClipKt.clip. The padding, size, sdp and rounded-shape helpers go through UiKitBridge, the same way the other screens do.

Some details need care. The key hash used to go through initIfInserting, and now it goes through the same setter as the other properties. I need to confirm that setting it on every pass is harmless, and that dropping the setBlock checkNode step doesn't lose anything the node relies on. The label used to ask for ellipsis overflow with maxLines 1. The new styledText helper takes softWrap and maxLines, so I have to check that it still ellipsizes. The text styles move to MaterialTheme bodyLarge for the label and bodyMedium for the value. That probably changes the look unless the theme maps these to the old styles, so it needs a look. The optional branch has to keep `weight(1f, fill = true)` for the spacer when the gear is shown and a fixed sdp(8) width when it isn't.

Other pieces move with this. The drawable now comes from R.drawable.ic_settings through painterResource, so that resource must exist in the app module. HomeBridge.clickable, ProfileUiBridge.settingsRowIcon, styledText and tint, and UiKitSheets.withAlpha all need to exist with these signatures. Whoever builds this row as a Column content lambda now passes a Function3, so those call sites probably need adjusting too.

A Compose UI test should pin down the following. With `hasIcon` false there is no node with content description "Settings Icon". With it true the node exists, renders without throwing, and calls onClick when clicked. The icon button fires `icon`. Label and value texts are shown, and a long label stays on one line with an ellipsis. I'd also check that toggling `hasIcon` between recompositions works cleanly across the replace groups.